The live TV test starts the live TV screen directly, so it never checks that a user can reach it from the home screen. It should open live TV the way a user does when the "Other_Activity" setting is on. Then a hidden or broken entry point gets caught.

Right now storesTheStreamAddressOpensTheChosenStreamAndGoesBack builds C_Crick_LivetvActs straight through Robolectric. It then waits for the stream address, checks the thumbnail and the later steps. None of that proves the home activity, C_Crick_MultiStart_ActI, shows the livetv button or launches the right class. I want the test to start where the user starts. The home reads the "Other_Activity" setting once, when its class loads, so I can't just flip a preference. I set the static C_Crick_MultiStart_ActI.otherActivity to "on" before building the home. Whether a class loaded earlier by another test has already set that field is worth a look.

The test first asserts that the livetv view is VISIBLE. It then clicks the view and idles the main looper so any posted work runs. Next it takes the next started activity from the home's shadow and checks that the component class name is C_Crick_LivetvActs. I build the live TV activity from that same intent rather than a blank one, so any extras the home passes get used. The rest of the test stays as it is.